The popular-science video repository still exposes its calls (upload token, publish, list, edit description, delete, share to patients, share info, file upload) through a reactive type, `l_2`, whose name tells nobody what it is, chained with an equally unclear `w0` call. Other repositories, such as the doctor-auth one, are moving to plain RxJava `io.reactivex.Flowable`. This repository should return `Flowable` too, so presenters and the contract can treat it like the rest of the data layer. Every request must keep its endpoint, parameters and response unwrapping exactly as they are.

Right now each public method in ZalleLiaRepository returns `l_2<T>`, imported from `hl`. It calls the matching method on `service` and chains `.w0(responseTransformer())` to turn a `Response<T>` stream into a stream of `T`. The names `l_2` and `w0` say nothing about what they are. From how they are used, `l_2` acts as the reactive stream type and `w0` applies a transformer, which is the role `Flowable.compose` plays. The methods do no logic of their own. They fill request entities such as UploadPublishEntity, UploadZalleLiaVideoListEntity, UploadAlterAllotmentEntity and UploadShareVideoGivePatientBody, then hand them to the service.

This matters because the rest of the data layer is moving to RxJava's `Flowable`. DoctorAuthRepository is moving the same way, with `compose(handleResult())` and okhttp3 types, and the ZalleLia contract now extends `app.common2` base interfaces. A repository that keeps returning `l_2` would force its presenters to deal with two stream types, or would simply stop compiling once the shared transformer in JsonObject2 is written against `Flowable`. So I switch the return types to `Flowable<T>` and replace `w0` with `compose`.

The repository cannot change alone, because its return values come straight from ZalleLiaService. That interface has to declare `Flowable<Response<...>>` for all eight endpoints, with the same paths, headers, `@Query`, `@Body` and `@Part` annotations. I keep the change limited to types. Wrapping the old `l_2` in an adapter would leave the unclear type in place and add a layer for no gain. Changing the Retrofit call adapter and JsonObject2 is what makes the service interface able to return `Flowable`, and I still need to check that the call-adapter factory registered for this service handles `Flowable`. I also need to confirm that `responseTransformer()` in JsonObject2 now returns a `FlowableTransformer<Response<T>, T>` with generics that infer cleanly at each call site. If it is declared with a raw or differently bounded type, `compose` may produce unchecked warnings or fail to infer `T`.

Behaviour has to stay the same. `loadToken` still sends `isNeedRandomPath` as a query flag. `publish` copies its thirteen arguments one by one into the entity. `getZalleLiaList` puts paging in the JSON body and passes nulls through. `shareToUsers` still sets the patient id list without checking for empty or null. `deleteZalleLia` and `getShareInfo` keep their query parameters. None of these rules move. Error handling still lives in the transformer, so a failed `Response` should surface as an `onError` on the `Flowable`, just as it did before through `w0`.

The presenters that subscribe to these methods probably call `subscribe`, `subscribeOn`, `observeOn` or a disposable helper on the old type. They need a look so they work with `Flowable` and with the new contract callbacks such as `onPublishSuccess` and `onUploadFileSuccess`. Any project helper that wraps subscription and still takes `l_2` will need the same treatment.

A test should mock ZalleLiaService so each method returns `Flowable.just(response)` with a successful wrapped body, then assert that each repository method emits exactly the unwrapped entity and completes. It should also feed a failing response through `responseTransformer()` and check that an error comes out. For `publish`, `getZalleLiaList`, `alterAllotment` and `shareToUsers`, capturing the entity passed to the service pins down that each field lands in the right setter, including `second` as the duration and the cover sizes.